The tun service reads its settings file as UTF-8 text with no size limit, and malformed bytes are silently replaced instead of rejected. An oversized or corrupt settings file should be treated as "no settings" rather than loaded whole or parsed in a damaged form.

Today TunService opens the settings file as a FileInputStream and reads it with TextStreamsKt.readText over an InputStreamReader using UTF_8. That reads the whole stream into memory however large it is. The reader also replaces bad byte sequences, so a corrupt file still yields text that gets parsed. The surrounding catch already closes the stream on a read failure and maps any exception to "no settings". So the simplest fix is a reader that throws on both conditions, and the existing error path does the rest. Because CoreUtilsKt.readLimitedText replaces that call, I can drop the readText, InputStreamReader and StandardCharsets imports here.

I am putting the helper in CoreUtilsKt as readLimitedText, so it stays out of the service. It reads 8192-byte chunks and never asks for more than one byte past 3145728. Once the buffer would go past that limit, it fails with "Invalid settings size". It then decodes the buffer in one step with a UTF-8 decoder set to REPORT, so malformed or unmappable input throws CharacterCodingException.

Tests should pin down these cases:
- A file of exactly 3145728 bytes is accepted.
- A file of 3145729 bytes is rejected.
- A chunk that overshoots the limit near the end is rejected.
- Invalid UTF-8 is rejected, while a multibyte character split across chunk boundaries must still decode correctly.
- Each failure ends as "no settings".